Editing an existing title opens an empty form. When an admin opens a title from the catalog, views its detail and taps "Edit details", none of the fields (title, overview, year and the rest) hold the title's current values, so a save would overwrite the title with blanks or retyped data. The edit form should load the edited title from the server and show its values while the form waits. A test should cover the whole path from catalog to detail to a filled edit form.

Today MediaViewModel.open stores the type and keeps the edit id (a media key such as "movie:12") in query. It resets the draft to an empty TitleDraft only when editId is null, and when there is an edit id it does nothing at all. Its own comment says that loading the edited title is not written yet. LoadDetailsBlock only knows how to save: it sends the draft as a new title or as an edit, clears loadingFlag, and routes failures to resultsFlow.

I'm putting the load into LoadDetailsBlock as kind 0 instead of writing a new block. The save already lives there and already reads the numeric id out of the key. Kind 0 calls repository.getTitle on the number after the colon and maps the item into a TitleDraft. Nullable strings become "", year and rating become strings, and genres are joined with ", " because the save splits the same field on commas. The mapping also carries published, tmdbId and posterUrl. A cancellation is rethrown, and any other failure's message goes to resultsFlow. The form's pending flag is set in open before the block is launched and cleared in finally, so it never sticks on an error. The save path stays as it is.

The test starts the stub server and creates "Night Orchard" through the admin endpoint with year 1999. It stores the admin token and starts the app. Loads finish off the main thread, so a waitFor helper sleeps and idles the main looper until the text appears. The test then clicks the catalog entry and checks that the overview shows and "Filters" does not. Last, it clicks "Edit details" and checks that the title, the overview and 1999 are on screen.